Visualizer preset 41 looks identical to preset 5 because both draw the waveform in the same mode. Each preset should be visually distinct, so preset 41 needs its own waveform look. Otherwise users picking it just see a duplicate of an existing preset.

In the drawing switch, styles 5 and 41 share one case that calls waveform with mode 2, so the two presets render the same. Styles 0, 1 and 3 pass their own number as the mode, and style 2 uses modes 0 and 1 in split halves. I want 41 to pass mode 4 instead while 5 keeps mode 2. That means splitting the shared case into two. I'm not remapping style 5, because users already know that look.

Before relying on mode 4, I need to check that waveform actually handles it. If it falls through to a default branch, 41 could end up matching another style, or drawing nothing. If no branch exists, I'd add one there; nothing else in the switch needs to change. A test, or a manual render, should confirm that style 41 now differs from style 5 and that style 5's output is unchanged.